On some devices the main GL view never gets a usable EGL config. This happens when the device has no config matching the first request, for example when it has no configs with a stencil buffer. The config chooser accepts the first answer and never tries the smaller fallback requests it already has. The GL surface then ends up with a null config and the scene cannot render. The chooser should move through its fallbacks until it finds a config the device actually has, so the app draws on such hardware.

Today MainEGLConfigChooser calls egl.eglChooseConfig and treats a true return as success, then takes configs[0]. The EGL call returns true whenever the query itself ran, even if nothing matched. The real match count lands in the num_config out-array, here tempIntArr[0]. On a device where the request matches nothing, the call still returns true with a count of zero. configs[0] is probably left null, and the chooser hands that back without ever reaching the fallbacks. These are a smaller depth buffer via attrib_list[9], 4-bit colour channels via attrib_list[5] and [7], and so on.

The fix is to require both a true return and tempIntArr[0] > 0 at every attempt in the cascade. I could check configs[0] != null instead. But the count is what the API defines as the result, and a driver might leave a stale or non-null entry in the array. I keep the nested fallback structure and its ordering as they are; only the success test tightens. A false return still falls through as before. Every branch has to get the same condition, or a zero-match at any level would again stop the search early. I still need to check what the final else branch does when nothing at all matches, because that tail is not covered by this fix.

A test should stand in a fake EGL10 that always returns true but reports a count of 1 only for a request without a stencil buffer, attrib index 11 at zero. It should then assert that chooseConfig returns exactly that fake's config. Because EGL10's fields need the device library, the fake has to be a plain class rather than a Proxy. The chooser can be pulled off the GLSurfaceView inside lytGl through its mEGLConfigChooser field.